The email check helper in the registration fragment, and in several other auth and Google sign-in screens, is named isEmailnotValid even though it returns true for a well-formed address. The name reads backwards at every call site and needs explaining comments. The name should state what the helper returns.

Right now the register fragment calls isEmailnotValid(email) and also requires password to equal conpassword before it builds a BradazoUser. The helper returns Patterns.EMAIL_ADDRESS.matcher(email).matches(), so it is true for a valid address. The behavior is correct. Only the name is inverted, and so is how each condition reads. A comment above the helper already says it returns true when the address is well-formed, which shows the name misleads. I rename the method to isEmailValid. I leave the logic alone: inverting the return value to fit the old name would mean negating every caller and risks flipping behavior.

The same private helper is copied into the change, forget, confirm and login fragments, FragmentGooglePlus and GooglePlusActivity. I rename it in each of them and at each call site. The Google sign-in files carry comments that explain the odd name, and those become simpler. None of the conditions change. A test should check that a well-formed address passes, that a malformed one is rejected, and that registration still needs matching passwords.